If the local orders file ever becomes unreadable, saving the next order silently replaces it with a file holding only that new order, so every earlier order on the device is lost with no trace. I want a new order to still save normally, but the unreadable contents must be kept aside on disk so they can be recovered. Reading the order list should also not race with saves and writes to the same file. Field devices work offline, so losing unsynced orders means losing sales records.

Today `readOrdersFile` catches every exception, logs "Failed to get orders" and returns an empty list. `saveOrder` reads through it, upserts by id and writes the result. So a corrupt file looks exactly like an empty one, and the save overwrites it with a single order. I can't tell "no orders" from "couldn't read orders" at that point, so the first step is to make `readOrdersFile` rethrow instead of returning empty. Each caller then chooses its own policy. Any other callers of `readOrdersFile` still need a look, since they will now see the exception.

In `saveOrder` I catch that failure, rename orders.json to orders.json.bad- plus the current millis, and carry on from an empty list. The new order is saved and the bad bytes stay on disk for someone to inspect. For reads, `getOrders` should keep its old tolerant behaviour and return empty on a read failure rather than crash the UI. It also dedupes and may write the cleaned file back, and today it does that without holding `ordersMutex`, so it can race with `saveOrder`. I want it to take the lock. But `updateOrderSyncStatus` already holds `ordersMutex` and calls `getOrders`, and `Mutex` is not reentrant, so it would deadlock. I move the body into a private `readCleanedOrders` that assumes the lock is held. `getOrders` wraps it in `withLock`, and `updateOrderSyncStatus` calls it directly.

A test should cover several cases. With a garbage orders.json, `saveOrder` leaves a .bad- file holding the original bytes and a fresh orders.json holding only the new order. `getOrders` on a corrupt file returns empty without throwing. `updateOrderSyncStatus` completes rather than hanging. Concurrent saves and reads lose no orders.